In the StudentHwActivity test that opens the screen with a bare intent and expects the "Error loading homework" toast and the screen to finish, the activity is built and then left alive. The test should still check the toast and that the screen is finishing, then destroy the activity so the leftover activity does not leak into later tests.

Right now the last part of this test calls Robolectric.buildActivity with an intent that carries no extras, runs setup(), and keeps only the StudentHwActivity from get(). Then it asserts the latest toast text and isFinishing(). Since the controller is discarded, nothing ever moves that activity past its setup state. It probably stays registered with receivers or pending work in the shared test environment, and that can affect later tests. The nearby batch-details tests are starting to hold on to the ActivityController so they can drive the lifecycle, here with recreate().

I will keep the ActivityController in a variable named bare and check the finishing state through bare.get(). After the assertions I call bare.destroy(). I considered calling finish() on the activity itself, but that does not run onDestroy, so the controller is the right tool. The test must still require the exact toast text and that isFinishing() is true, and the destroy has to come after those checks so it cannot change what they see.